In the red/black game, the balance readout in textExtra1 does not reflect the player's chips. After a bet is placed or a round settles, the shown balance can disagree with the chip count the player actually holds. The game screen should display the player's chip balance and stay in step with it, so players can trust what they see.

NewMiniRnbGame's updateBalance stores the server's balance key into helper.balance, and updateBalanceText formats helper.balance into textExtra1. The bet buttons and the rest of the flow work in chips (the test reads c.chips and c.chipBalance), so the label tracks a different field from the one players bet with. That mismatch is probably why the display drifts. Rather than add a sync step between the two fields, I'll have both updateBalance and updateBalanceText use helper.chips, so there is a single source of truth. The comment that optLong returns 0 for a missing key still applies. Other readers of helper.balance in the project still need a look.

In RedBlackGameTest, I'll assert that once the round starts, textExtra1 equals formatAmount(c.chips). After the result appears, I'll fold the label check into the same waitFor as the chipBalance check. That way the test waits for the label to show formatAmount of afterBet plus 200 on a red win, or plus 0 otherwise, rather than racing the UI update.